On the profile editing screen, pressing the soft keyboard's action key (such as "Next") in the name, position or city field crashes the app. The key should be handled normally, without a crash, and the fields should keep their values afterward.

In PerfectUserInfoActivity, the listeners on nameInput, cityInput and positionInput each return whether event.getKeyCode() equals KEYCODE_ENTER. A soft keyboard's action key calls onEditorAction with an action id and no key event. That means event is null, and reading its key code throws. Only a hardware Enter supplies a KeyEvent. So I add a null check to each listener. With no event, the listener returns false and the default IME action handling goes ahead. When there is an event and it is Enter, the listener still returns true, which keeps the current rule that Enter stops at the field.

The test should cover this directly. In AccountJobsTest, after the profile has loaded, I call onEditorAction(IME_ACTION_NEXT) on all three fields, common_user_name, position and city. That path sends no key event, so it reproduces the null case. Then the test checks that the name and city still hold "新用户" and "示例公司". If any listener still dereferences the null event, the test fails.